The forgot-PIN screen's deactivation flow no longer lines up with the names its base activity, security client and device registry use. Other screens, such as the deactivation screen, follow those same names. Names like `a_2`, `b()` and `onSingleTypeAvailable` are also unclear. I want this screen to build against those names and read clearly. It must still reset local state only after the server confirms deactivation, and in the same order.

Today `ForgotPinActivity` works as follows. It exposes its security manager as `com.talronor.security.ecsl.a_2`. It supplies its layout through an override called `onSingleTypeAvailable`, and its `initViews` calls `prepareActivity` before `setupButtons`. In `deactivate` it shows loading and builds the `DeviceTokenRequest` with `deviceRegistry.prepareDeactivationRequest()`. On success it calls `b()` on the security manager, then `deviceRegistry.clearPairing()`, `initDataSource`, `hideLoading` and `perform`.

The base activity, the security type and the registry now use `getLayoutResId`, `setTranslucentStatusBar`, `SecurityClient.clearPairing()`, `loadToken()` and `clearPreferences()`. `DeactivationActivity` is moving to the same names, so I switch this screen to them directly. I could keep thin aliases under the old names, but that leaves two vocabularies for one flow, so I reject it.

The order of the success path matters and must not change: security reset, then registry reset, then data source, then hide loading, then navigate. The inline comment calls the second step "pairing". Now `clearPairing` belongs to the security client and the registry step is `clearPreferences`, so I should check that the comment still reads correctly.

I still need to look at two behaviours. First, whether `loadToken` returns the same request that `prepareDeactivationRequest` built. Second, whether `clearPreferences` covers everything the old registry call cleared. The names suggest both are true, but I have not confirmed it. The guard that throws when the repository is uninitialised stays as it is.

A test should pin down several things:
- `getLayoutResId` returns the injected layout id.
- `initViews` calls `setTranslucentStatusBar` before `setupButtons`.
- The request comes from `loadToken`.
- On success, the five calls run in the order above, and none of them run before the server confirms.